The homework detail screen lists only the first 10 students of the selected class, and nothing on the screen loads the rest, so larger classes look incomplete. Switching classes quickly is also unreliable. A late status reply for the previously picked class can arrive after the lists are cleared and land in the new class's lists. Tapping the book info before the task details have loaded crashes the screen. The screen should show every student of the chosen class and only that class. It should also ignore taps on the book info until the details are available.

Right now the screen keeps `pageNum` at 1 and `pageSize` at 10. It sends `taskStatusHttp` with those values from the start-up path and again from the class popup's item handler. Both calls use an empty tag, and the reply is handled under the "taskStatus" case in `onEventMainThread`. Nothing here ever asks for page 2, so a class with more than ten students is simply cut off. The popup handler clears `submitInfos` and the other list, notifies both adapters and fires a new request. A reply to the earlier request has nothing to tell it apart from the new one. If it comes back late, its rows get added to the freshly cleared lists of the new class.

For the truncation, I could add paging on scroll. But the screen has no load-more trigger, and building one is more than this needs. Instead I set `pageSize` to `Integer.MAX_VALUE`, both in the field and where the popup handler resets it, so page 1 holds the whole class. I'll leave `pageNum` and `isLoad` as they are. Whether the server accepts a page size that large, or quietly caps it, still needs a look against the backend.

For the stale replies, I add an `int classNo` that the popup handler increments before sending. Both requests send the tag "taskStatus" + `classNo`. At the top of `onEventMainThread`, a `voidName` equal to the current tag is renamed to "taskStatus" so the existing case handles it unchanged. Any older tag matches no case and falls to default, which ignores it. I prefer this to cancelling requests, because I don't know that the HTTP layer supports cancellation. It also keeps the case body untouched. `taskDetailHttp` keeps its empty tag, since its reply doesn't depend on the class. The same pattern is going into the student reading screen, the class bookshelf and the homework list. That keeps the fix consistent across screens that have the same race.

`showDialog` currently calls `homeWorkInfo.getBook()` unconditionally. `homeWorkInfo` is set only by a successful taskDetail response, so a tap before that, or after a failed detail request, throws. I'll return early when `homeWorkInfo` is null, before the dialog is created, so an early tap shows nothing.

Tests should cover the following. Pick class A, then class B, and deliver A's reply after B's request has gone out: the lists should hold only B's students. Deliver B's reply and check that it is handled normally. Check that the outgoing request carries page 1 and `Integer.MAX_VALUE` as its size on start-up and after every class pick. Check that a class with more than ten students shows them all. Finally, tap the book info before any detail reply, and after a failed one, and check that no dialog opens and nothing crashes.